Several Robolectric test classes each build a small encoded bitmap inline, each with its own copy of the same bytes-from-Bitmap code. PushWeChatTest, for instance, makes its own PNG to serve as the shared image. The tests should get test images from one common place, so the duplication stops drifting and new tests don't copy it again.

In PushWeChatTest, the ShareImage case builds a PNG inline: it creates a 20×20 ARGB_8888 bitmap, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and MockWebServer serves those bytes. PicturesTest has a private jpeg() helper that does almost the same thing with a 40×30 bitmap as JPEG at quality 90. Both subclass AppTest, so I'll move a single picture(format) helper into AppTest. It defaults to JPEG, which covers PicturesTest's calls. PushWeChatTest will pass CompressFormat.PNG.

The PNG becomes 40×30 at quality 90, not 20×20 at quality 100. PNG ignores quality, and the share path probably only needs decodable image bytes, so neither difference should matter. Still, the follow-up assertions on the WeChat request should be re-checked in case one depends on the image size. Once the helper is in place, the ByteArrayOutputStream import in PushWeChatTest is no longer used. In PicturesTest, both jpeg() and its Bitmap import can go. The tests should still assert the same request path and behaviour.